When a Vigilante's follower becomes Tyrant, by killing the Tyrant or by winning the arena, the new Tyrant keeps its old follower link. It still shows up as a follower of the Vigilante, for example in the Tyrant roster. A Tyrant should follow nobody. Whoever takes the seat should have its follower link cleared, so the roster and role items match the seat it actually holds.

In TyrantSuccessionService, the player map is rebuilt with TyrantClass reset to NONE for everyone. Each followerOf is kept unless it points at a Vigilante who is moving into the Tyrant seat. That covers the followers of a promoted Vigilante. It misses the case where the successor is itself a follower: its followerOf stays set. So after a kill, a follower such as carol becomes Tyrant and still counts as bob's follower. I can fix this inside the same per-entry mapping. I drop followerOf when the entry's playerId equals the successor (tyrant.filter(player.playerId()::equals)), alongside the existing former-Vigilante check. While I'm there I rename the lambda variable p to player, since its playerId is now read twice and the constructor call gets longer.

The arena path in TyrantArenaSuccessionService passes the player map through unchanged, so it has the same gap. I'll copy that map, clear the winner's link with VigilanteCommand.following, and make following package-visible. A test should seat a Vigilante with two followers and have one take the seat by a kill and the other by the arena. Then the roster should show the Vigilante and no followers. I'll also check that Vigilante's item command reconciles against the seat actually held.